The listener callbacks that the core calls when a session begins and when the SDK is turned off have names that describe something else. One reads like a generic "flow event" with text, speech and message arguments, but it actually receives the api key, the leap id and the generated id. The other reads like "resume the flow", but it runs on disable and when user data is cleared. This makes the start-up and disable paths hard to follow and easy to misuse. Give these callbacks, their parameters and the comments around them names that say what they do, with no change in behaviour.

Today `onComplete` refreshes the ad id and then calls `contextDetector.onFlowEvent(LeapCoreCache.apiKey, LeapCoreCache.leapId, LeapCoreCache.generatedId)`. The non-debuggable branch of the start-up runnable does the same through `getContextDetectorOf`. The interface declares this method as `(text, speech, eventMessage)`, and the manager's implementation names the arguments `(contextType, eventValue, message)`. The body sends the third argument, the generated id, to `eventReporter.onMessage` and the first two, api key and leap id, to `onEvent`. So what really happens is that a session id is set and stored events go out for that key and client, and none of the names say so. On the disable side, `disable()` and the user-data clearing method both call `onResumeFlow()`. The comment in `disable()` even says "the flow resumes", which hides the fact that this is a disable signal.

The cause is naming alone, so the fix is a rename across the chain, not a change in behaviour. The listener methods become a session-started callback taking `(apiKey, clientId, sessionId)` and an SDK-disable callback. The manager's implementation forwards to reporter methods whose names match, such as setting the session id and sending stored events. I could keep the old methods and add new ones next to them, but `ActivityContextListener` is internal and has one implementer that I know of. Keeping both would leave the misleading names in place, so a straight rename is cleaner. I still need to check for other implementers or test doubles.

Order and guards must stay exactly as they are. In `onComplete` the ad id has to be refreshed before the session callback, or the leap id may be null. On debuggable builds the runnable returns right after `DataInitializer.init`, so the session callback fires only once, from `onComplete`. `disable()` only signals when `isLeapEnabled` is set, and it does so before `firstRun` is reset and the cache is cleared. The user-data clearing path checks the listener for null first. The comments that name the old methods need the same update.

A test should check a few things. On the non-debuggable path, the session callback gets the api key, leap id and generated id in that order, after the ad id refresh. On the debuggable path it fires only through `onComplete`. The disable callback fires once when enabled and not at all when disabled. Clearing user data triggers it without touching the enabled flag.